The payment card checkbox helper still converts its 16 dp top margin through an unclearly named helper, `t0_2.k`. Other screens are moving to shared app dp-to-px utilities. This code should use the app's readable conversion so spacing code is consistent and easy to maintain.

In `PaymentCardCheckboxViewHelper`, when `defaultPaymentMethod` is `PaymentType.CARD`, the code casts `saveCardWrapper.layoutParams` to `LinearLayout.LayoutParams`. It then sets `topMargin` to 16 dp, converted with `t0_2.k(context, 16)`. The name says nothing about what the call does, and the `zi.t0_2` import is out of line with the plan controllers, which are moving their own conversions to `app.util.UiUtils.dpToPx`. Here I'd rather use the `dpToPx` extension on `Context` from `app.ui2`, called as `context.dpToPx(16)`. It takes the same integer argument, so the call site stays a simple one-line replacement.

I have to confirm that `dpToPx` returns an `Int` and rounds the same way the old helper did. Otherwise the margin could move by a pixel on fractional densities. The cast and the CARD-only condition stay as they are, with the existing comment about the LinearLayout parent. A test should pin down that with CARD as the default, the wrapper's top margin equals 16 dp in pixels at the test density.